The rental-house results map screen no longer fits the rest of the project. Its map, clustering, permission and dialog code goes through short, unclear type and method names instead of the public Google Maps, Maps clustering and AndroidX APIs. It also imports managers, the permission helper and the image loader from packages that other screens have stopped using. The screen should build against the current libraries and project layout and behave exactly as before: the same markers, clustering, camera moves, location button and permission dialog. Until then it is hard to read and probably will not compile with the rest.

Right now the activity holds its map as a field of type `c_2` and does almost everything through single-letter calls. `map.a()` clears the map. `map.d().a(true)` turns on the location button. `LatLngBounds.a_2` builds the bounds. `d.c.d.a.e.c_2` manages the clusters, and `d.c.d.a.e.e.b_2` is the base of the renderer. Permissions go through `b.i.e.a_2.a` and `b.i.f.a_2.a`, and the alert dialog through `b.b.k.c_2.a_2`. From the way they are used, I can match each one to its public meaning: request permissions, check self permission, set my-location enabled, find fragment by id, get map async, set camera-idle and marker-click listeners, set renderer, include and build, animate camera, and AlertDialog.Builder with a message, positive and negative buttons, then create.

The other screens I am touching at the same time will import `app.core.managers.AppSession`, `app.core.managers.HouseManager` and `app.core.network.requests.RequestQueueManager`. `TransferSearchResultActivity` already takes its `PermissionUtils` from `app.common.util`. It will also get its image loader from `RequestQueueManager.getInstance(...).getImageLoader()` rather than from a separate `ImageLoaderProvider`. So I point this file's imports at those same locations. I will not keep the old `app.core.manager` and `app.core.network.volley` paths, because keeping two layouts alive is worse than one consistent rename. I still need to check that `RequestQueueManager` really exposes `getImageLoader` under the new package, and that `PermissionUtils` keeps the same callback interface: `onPermissionNeeded`, `onPermissionGranted` and `onPermissionPreviouslyDenied`.

I am choosing a straight one-to-one substitution over any reworking of the clustering or permission flow, because the goal is identical behaviour. The renderer keeps the single colour `#3984D2` for every cluster size. It clusters only when `getSize()` is greater than 9, and it gives every item the blue `ic_house_marker_blue` icon in `onBeforeClusterItemRendered`. Clicking an item still calls `showHouseDetail(marker.getIndex())` and returns false. Clicking a cluster still animates to the cluster position at `floor(zoom + 1)` over 300 ms and returns true. The override names matter here: if I misspell `getColor`, `shouldRenderAsCluster` or `onBeforeClusterItemRendered`, the library defaults take over without any error. I keep the `@Override` annotations so the compiler catches that.

The edge cases stay as they are. A house gets a marker only when its latitude and longitude are both nonzero, and the bounds are built only when at least one marker was added, because an empty builder cannot produce bounds. The camera fit, with padding 50, waits for `onMapLoaded`. If `findFragmentById` returns null, no map arrives and `loadHouses` never runs. In the permission-granted branch, the code still returns early when neither fine nor coarse location is granted, before it calls `setMyLocationEnabled`. The dialog is still shown only when `!isFinishing()`.

Beyond this file, `RentalHouseMainActivity`, `TransferSearchResultActivity` and `FreshDeskChatActivity` get the same treatment. That includes the `mapView` lifecycle calls, the `MarkerOptions.title` calls, the Gson and chatkit types, and the `BaseActivity` method renames (`getScreenTitle`, `showError`). I need to look over the remaining callers so nothing still refers to the old names.

There is not much here to unit test. A build that compiles is the first check. After that, an instrumented run should confirm four things: markers and clusters appear, a group of ten or more houses draws as a cluster while nine or fewer draw individually, tapping a cluster zooms in by one level, and tapping a house opens its detail view. The location button should appear only after permission is granted.